In the skin list, a row showing the "in use" label can still react to taps. RecyclerView reuses row views, so a listener set earlier for download or use stays attached. Tapping the in-use skin should do nothing, however rows get recycled.

In onBindViewHolder, the button's text and listener depend on item.getStatus(). Status 0 sets the download text and a click listener, and status 1 sets the use text and a listener. Any other value only sets the btn_using text and leaves whatever listener the holder already had. Because RecyclerView rebinds recycled holders, an in-use row can inherit a download or use handler from the item it showed before. Tapping it then starts an action for the wrong skin, or for one already applied.

The fix is to clear the listener in that branch by passing null to setOnClickListener. I could disable the button instead, but that might change how it looks, and clearing the handler is the smallest change. It also keeps the in-use label looking as it does now. I'll update the comment to say the branch removes the listener. A test should bind a holder with status 0, rebind it with another status, and check that a click triggers no action.